The recite exercise factory builds its page the same way as three other page factories: it turns the solutions into stems, with empty text for missing content, and takes the title from the sheet's name if there is a sheet. That code is copied four times, so the copies can drift apart. Every exercise page should be built in one place so the pages stay consistent.

Today ExerciseFactories.create loops over questionConverter.solutions and maps a null content to an empty string. It reads the title from exercise.getSheet(), or uses null when there is no sheet. It builds both eagerly, before the ComponentBase exists, and then passes them to the ExercisePageUI constructor with a null score. ViewFactoryProvider, ObjectiveLoaderFactories and DaggerExamineSolutionComponent do exactly the same thing. The examine one differs only in reading solutionListSupplier.solutions and passing reportSupplier.scoreText() as the score. A shared helper inside one factory would not serve the others, so I'm putting a static factory on ExercisePageUI itself. It takes the exercise, the solution list and the score, and keeps the constructor for any direct callers.

One side effect is that the stems and title are now computed inside create() instead of when the component is built. That means a solution list changed in between would be picked up, which seems harmless. I'll also drop the now-unused imports here and in the other three factories. A test should check that a null content becomes "", that a null sheet gives a null title, and that the score passes through unchanged.